Every time the IM client reconnects, it creates a new Netty event loop group and never shuts down the old one. Over repeated reconnects or dropped connections, idle NIO threads pile up. The client should release its event loop threads when the connection closes or when it restarts, so that reconnecting does not leak threads.

Right now `start(ip, port)` assigns a fresh `NioEventLoopGroup` to `group` on each call and builds the bootstrap on it. Nothing shuts down the group that was there before. Once the channel closes, that group's threads keep running too. A reconnect loop therefore adds another set of NIO threads each time.

I'll address this in two places. At the top of `start`, if `group` is non-null, I call `shutdownGracefully()` on it before replacing it, which handles an explicit restart. After the connect succeeds, I add a listener on `channel.closeFuture()` that shuts down the channel's own event loop group, reached through `eventLoop().parent()`. I use that group instead of the field because by the time the close fires, `group` may already point to a newer group. Shutting down a group twice is harmless, and graceful shutdown from inside a loop thread does not block.

One case remains. If `connect().sync()` throws, no listener is attached, so the outcome depends on the existing catch block, which still needs a look. A test should check that after repeated start/close cycles, the old group reports `isShuttingDown`.